Code that works with IP and block-design composites expects CompositeFile to answer to the same kinds of names that SrcFile and FileSet already offer, and today it does not. Callers cannot reach the composite's own source file or the design it was made from. They have no list-style access to its files or generation targets, no plain excluded or lock-detail check, and no readable names for the out-of-context synthesis modes or the excluded and restricted file kinds. The class should cover these names, with the same behaviour as the existing members, so callers stop depending on raw codes and hand-written iteration.

CompositeFile already wraps most of what the engine knows about a composite. It has createSrcFileIter, createGUIGeneratedBySrcIter, createGenerationTargetsIter, getGeneratedStateFor, isLocked and getLockedReason, and the OOC_* codes for out-of-context modes. What it lacks is the vocabulary that callers use elsewhere. FileSet and SrcFile are gaining the same kind of alias layer at the same time, so callers naturally look for getNativePtr, getSrcFileIter, getFile and similar names on the composite and find nothing. Because the new names are consumed by name, I add them as thin members that delegate. Renaming the existing ones would break current callers, so that is not an option.

The constants are all aliases of the existing OOC_* values: NO_OOC_MODE, SYNTH_GLOBAL and TARGET_LANGUAGE map to OOC_NONE; OUT_OF_CONTEXT, OOC_PER_IP and SYNTH_CKPT_AND_USE map to OOC_SINGULAR; OOC_PER_BD maps to OOC_HIERARCHICAL. SYNTH_GLOBAL_ALT maps to OOC_UNKNOWN, and SYNTH_CKPT_AND_USE_OLD maps to OOC_HIERARCHICAL. Several names share one value, so callers cannot tell them apart with a switch over these constants, and a switch listing two of them as separate cases will not compile. The javadoc has to state each mapping plainly. The two file kinds, EXCLUDED and RESTRICTED, are not in the class yet, so I read them once from dai.get_HDDATypes_FK_EXCLUDED and get_HDDATypes_FK_RESTRICTED, matching the way the class already takes its other codes from the engine.

Two members need new native calls: getFile uses HDDACompositeFile_getSrcFile and getSourceDesign uses HDDACompositeFile_getSourceDesign. Both return null for a zero pointer, and otherwise they wrap the pointer in a new SrcFile. Those dai entries still need checking or adding on the native side. The rest is composition. isComposite is always true. isExcluded is false when there is no backing file, and otherwise it is the negation of that file's isEnabled. getLockDetails returns "" when the composite is unlocked, so callers never see null. getChildren walks createSrcFileIter with for-each, which relies on SrcFileIter being Iterable, as the FileSet notes suggest. getTargets uses hasNext and nextTarget on GenerationTargetIter. Each call builds a fresh ArrayList, so a caller can never see a half-consumed iterator. I write the return types as java.util.List, probably because List is not imported here or clashes with another name. ArrayList still has to be imported.

I considered returning the iterators directly from getChildren and getTargets, as getSrcFileIter and getFilesOfKind do. But an iterator can be walked only once, and "children" and "targets" read like collections, so lists fit better. Keeping both forms lets each caller choose. The cost is one copy per call, which is small for a composite's file count.

Tests should cover several points. Every alias should return the same value as the member it wraps: getNativePtr against getPointer, getTargetState against getGeneratedStateFor, and getFilesOfKind against createGUIGeneratedBySrcIter for the same target. The constant mappings should be checked against the OOC_* values. isExcluded should be false when getFile is null and should follow isEnabled otherwise. getLockDetails should be empty when unlocked and equal to getLockedReason when locked. getChildren and getTargets should keep iterator order, and isComposite should always be true.